The Gallery screen and the add-item screen recognise the image picker's result by a hard-coded request code, 3111. If the picker library's own request code ever differs, picked images get silently ignored. Both screens should follow the library's value so gallery picks always reach the picker callback.

Right now the onActivityResult in Gallery only passes the result to the ImagePicker when requestCode equals the literal 3111 and resultCode is RESULT_OK. It recreates the picker and callback if imagePicker is null. That literal copies a value the multipicker library chooses internally. It probably matches today, but nothing ties the two together. AddItems repeats the same literal, and AddItemsTest asserts 3111 as well, so a library change would break the screens and the test would still encode the old number.

The fix is to compare against the library's own constant, Picker.PICK_IMAGE_DEVICE, which means adding the Picker import. I'm not adding a local constant, because that would still be a copy that can drift from the library. The RESULT_OK check and the null-picker recreation stay as they are. AddItems gets the same edit. Its test should assert the started activity's request code equals Picker.PICK_IMAGE_DEVICE, then deliver a result and check that the photo updates. The camera manager's raw action string can move to MediaStore.ACTION_IMAGE_CAPTURE in the same spirit.